The training plan catalogue adapter, and several other list adapters with it, pass raw integer literals for its layout, colours and backgrounds. Examples are 2131493305 and 2131099704. Nobody can tell which layout or colour a number means. The numbers also break silently if resource IDs are regenerated, and a rename in the resource files never shows up as a compile error. These lookups should name their resources. The course status badge should look the same as before for each status.

In TrainingPlanCatalogueItemAdapter, onCreateViewHolder inflates the row from the literal 2131493305. The bind code sets the status badge's text, text colour and background together for statuses 1, 2 and 3, and any other status sets none of them. Each of those colours and drawables is a bare integer too. These integers are only valid for one particular generated R class, so a resource being added or removed can shift them and point at the wrong thing with no compiler warning. I want to use R.layout, R.color and R.drawable names instead, so that references are checked at build time and the status branches say what they mean.

I'm keeping the change purely referential. The if/else on getStatus(), the Chinese labels and the getColor/getDrawable calls stay as they are. Moving to ContextCompat or a status-to-style table would be a separate change, and the point is for nothing to change visually. The other adapters get the same treatment, and they share names where they share IDs. 2131099689 becomes blue_highlight everywhere, and 2131493295 becomes item_special_column_catalogue in both the study plan and special column adapters. The resource names I use, such as item_training_plan_catalogue_item, course_status_running and bg_course_finished, must exist in the resource files with the values the old IDs resolved to. That still needs a check. A test should render each status, 1, 2 and 3, and confirm that the text, colour and background match. It should also confirm that an unknown status leaves the badge untouched.